Rows built on BaseItemViewHolder behave differently depending on the adapter that holds them. Under BaseItemAdapter they are told when they come on screen and when they leave it. Under BaseListAdapter they hear nothing: no attach, no detach, no recycle. As a result, observers and bindings that a row drops on detach are never dropped or restored in BaseListAdapter lists. These rows should get the same lifecycle calls in either adapter.

BaseListAdapter is a plain RecyclerView.Adapter over a generic VH. It routes item and child clicks and reports getItemCount, but it does not override onViewAttachedToWindow, onViewDetachedFromWindow or onViewRecycled. A BaseItemViewHolder placed in it therefore never gets onAttach, onViewAttached, onDetach or onViewRecycled. Holders such as MessageListViewHolder and the goods rows unbind their helpers when detached and rebind when attached. In this adapter that never happens, so a row that scrolls off keeps receiving updates. Alongside this, BaseItemViewHolder gains onAttachedToWindow, onViewDetached and onDetachedFromWindow, and BaseItemAdapter starts calling them. Several holders are moving their unbinding from onDetach to one of these hooks. BaseListAdapter has to fire the same set, or those holders will again be silent here.

VH is only bounded by RecyclerView.ViewHolder, so I check each holder with instanceof BaseItemViewHolder. Plain BaseViewHolder rows are left alone. I call super first, then the hooks in the order BaseItemAdapter uses: onAttach, onViewAttached, onAttachedToWindow on attach, and onDetach, onViewDetached, onDetachedFromWindow on detach. That way a holder sees identical sequences under either adapter. Recycling forwards to onViewRecycled. Whether BaseItemAdapter already forwards recycling still needs a look. Tests should pin the call order for attach and detach, check that recycling reaches the holder, and confirm that a non-BaseItemViewHolder row passes through without error. The class comment should also note the new lifecycle behaviour.